The manipulator components carry small bits of clutter that make them harder to read and keep in step. The node shape is a hard-coded "RoundedRectangle" string. Long default code templates are wrapped in needless `new String(...)`. The `getEngine` signatures spell out fully qualified pipeline engine types. Results pass through one-shot temporaries or redundant casts. I want these tidied with no change in behaviour.

Today JavaManipulator's constructor calls setShape with a literal "RoundedRectangle". AbstractXsltManipulator does the same, so the shape name lives as duplicated magic strings. There is a USER_PROCESS_SHAPE constant, probably inherited from a base component type, and I'd rather reference that, so a rename happens in one place. I still need to confirm it resolves to the same shape, so diagrams don't change appearance. processMethod is built with `new String(...)` around a concatenated literal, which only allocates a copy. Dropping the constructor keeps the parenthesised concatenation and the same value. getEngine takes com.midadex.forge.base.Pipeline.Engine fully qualified. Shortening it to Pipeline.Engine depends on Pipeline being imported or in the same package, which I need to check per file. The same applies in the subclasses that override it (FlatJavaManipulator and the XSLT components), or they won't compile.

In the class loading code I return the cast result directly instead of through a local. The exception handling stays the same. No behaviour should move. Compiling all touched files and running existing pipeline tests is the check. A test asserting the shape value would pin down that the constant matches the old string.